When an image is saved from the image viewer to the gallery, the output stream to the MediaStore entry stays open if JPEG compression throws. It should always be closed so that file handles do not leak and the entry is not left half-written.

Right now the save path in ShowImageFragment inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream for that uri through the content resolver. It then calls bitmap.compress with JPEG at quality 100 and closes the stream afterwards. If compress throws, for example on a recycled bitmap, the close never runs and the descriptor leaks. I wrap the compress call in try/finally and close in the finally block. I declare compress before the try so the later if (compress) check and the history handling keep working as they do now.

I'm not switching to try-with-resources, because the uri and stream setup around it is written in plain assignment style and a narrow finally changes the least. If compress throws, the exception still propagates to whatever handler surrounds this code, which probably still needs a look. A test should force compress to fail and assert that the stream is still closed.